The search view model factories, including the casino provider search one, declare every dependency as an `a_2` from the `nl` package. That name is unclear and says nothing about its role, so readers of these factories cannot tell they hold providers. It also ties the factories to an unrelated package. The factories should take and store their dependencies as the standard `javax.inject.Provider`, in both the constructor and the static `create` method. That matches what the fields already claim to be. Argument order, names and behaviour must stay exactly as they are.

Right now `CasinoProviderSearchViewModel_Factory` keeps eleven final fields typed `a_2<...>`: ErrorHandler, LottieConfigurator, SortedProductsSource, CasinoNavigator, ResourceManager, AppRouter, ThemeProvider, DispatcherProvider, ConnectionObserver, SearchAnalytics and SearchPrivizaLogger. The constructor takes the same eleven `a_2` parameters and stores them unchecked. As its comment says, a null only surfaces when `get` dereferences it. The static `create` mirrors the constructor and forwards all eleven in order. The only thing tying the class to `a_2` is the `nl.a_2` import and these declarations.

The trouble is that `a_2` is an unclear name for what is plainly a lazy supplier. Every field is named `...Provider`, and the factory probably calls `get()` on each field when building the view model. `javax.inject.Provider` is the type that expresses this, and it has a no-argument `get()`. I still need to look at the body of `get` in this class to confirm it only calls that method on each field. If it relies on anything else `a_2` offers, the swap would not compile.

I am replacing the type directly, not adding adapters or overloads that accept both types. The class is a thin generated-style factory, and keeping two parallel signatures would double the surface for no benefit. It would also make the argument lists, which the sibling factories already warn are order-sensitive, even easier to get wrong. The same import and type swap is being made in `CasinoGameSearchViewModel_Factory`, `SearchPopularEventsViewModel_Factory` and `SearchEventsViewModel_Factory`, and probably in more factories. Doing it uniformly keeps them consistent.

The order of parameters must not move. Several field names here do not match their types. `appStringsProvider` holds a SearchAnalytics, `imageLoaderProvider` a SearchPrivizaLogger and `paginationProvider` a ThemeProvider. So the names give no safety, and only position decides which view model argument each value fills. I am leaving names and order exactly as they are and changing only the type token, so the forwarding call in `create` stays identical. There is only one DispatcherProvider here, unlike the game search factory, which has two. Still, any accidental reorder among the other parameters could still compile if types happened to line up, so I will keep each line's position intact.

Beyond the factories themselves, every caller that builds these factories has to hand over `javax.inject.Provider` instances instead of `a_2`. That most likely means the DI component or module wiring. I still need to look at whether those callers hold `a_2` values that do not implement `Provider`. If they do, the caller side needs converting too. I should also check whether `nl.a_2` is still referenced anywhere once all factories move. If nothing uses it, it may be removable, but that is a separate decision.

A test should build the factory through `create` with simple `Provider` lambdas returning distinct mocks for each of the eleven dependencies. It should call `get` and verify that each mock reaches the view model parameter in the expected position. That pins down the ordering that the type swap must not disturb. A second check can confirm the constructor accepts providers without touching them, so no `get()` runs until the factory's own `get` is called.